The network request classes in cc.moov.common.network, FileUploadRequest among them, refer to the Volley library through short, unclear names such as h, g, j, j.b_2, j.a_2 and a.e. That makes the code hard to read, and it is tied to a form of the library that does not match Volley's published API. FileUploadRequest should be written against Volley's documented request, response, listener and header-parsing types. Its behaviour must stay exactly the same: the same headers, body, content type and delivery of the raw response to the listener. This keeps the upload path readable and maintainable.

Today FileUploadRequest extends h<g> and holds a j.b_2<g> listener. Its constructors also take a j.a_2 error listener. parseNetworkResponse wraps the incoming g with j.a(response, e.a(response)), and deliverResponse hands the same g to the listener. From how the sibling classes use them, these names stand for the generic request, the raw network response, the success and error listeners, the success factory and the cache-header parser. Nothing about the behaviour is wrong. The problem is that the names say nothing, so I want the class typed against Request<NetworkResponse>, Response.Listener, Response.ErrorListener, Response.success and HttpHeaderParser.parseCacheHeaders.

I am keeping this a straight type swap rather than adding an adapter layer or a shared base class for the two request types. A swap keeps the request logic identical and easy to check. The one signature detail is getHeaders. Request.getHeaders declares AuthFailureError, so the override calls super.getHeaders() and must either declare or catch it. Declaring throws AuthFailureError matches the parent and leaves the existing logic untouched. That logic is the null check on the parent's map, the token header added only when the token is non-empty, and the custom headers going in last so they override the defaults. The second constructor still leaves mContentType null, so a "Content-Type" entry in customHeader still becomes the body content type.

The same conversion has to land in RawDataRequest, HttpClientBridge and FileDownloader, or the build breaks. In HttpClientBridge, the queue comes from Volley.newRequestQueue and requests go in through add. Wherever the response's fields were read as a, b and c, the code becomes statusCode, data and headers. Any other callers that build a FileUploadRequest with j.b_2 or j.a_2 listeners still need a look. I also need to check that the build's Volley dependency exposes these public names.

A test should pin down behaviour, not names. parseNetworkResponse should return a successful Response whose result is the very same NetworkResponse instance, with the cache entry taken from parseCacheHeaders. deliverResponse should pass that object to the listener unchanged. getHeaders should add the token only when it is non-empty, and custom headers should override the defaults. With the customHeader constructor, the content type should come from that map.